Several shop settings and store goods tests wait a fixed 300 ms for server replies before checking that nothing happened or tapping a row. That guess is slow, and on a loaded machine it can be too short. Such a test can then pass wrongly or race a late refresh. These tests should wait until the pending replies have actually arrived.

In ShopSettingsTest, settle() sleeps for 300 ms and then idles the main looper. StoreGoodsTest has its own private settle() that busy-waits through await until 300 ms have passed. Both callers rely on this. The fee and minimum cases click tv_edit with bad input and then assert that the screen is not finishing, and the fee case also that no new toast appeared. That is a negative check, and it only means something once every reply to the click has been handled. The goods cases call settle() before tapping a row so that a pending list refresh does not rebind the row under the tap. A fixed delay cannot promise either of these. Raising the number only makes the suite slower.

I want both classes to call one shared wait in the AppCase base class. It should block until the outstanding replies are delivered, probably idling the main looper as it goes, and then both private copies can go. I still need to check how AppCase tracks requests that are in flight, so the wait finishes quickly when nothing is pending. A test should pin down that after the wait no reply is left. It should also show that an edit rejected for bad input still leaves the activity open with an unchanged toast count.